ImmediateContinuation and its sibling continuation classes extend and call helpers with opaque names such as g_2 and z_2.a. Nobody can tell what the base class is or what the result check does. They should refer to the standard Kotlin coroutine runtime types directly, so the code is readable and maintainable.

Today ImmediateContinuation extends g_2 and, in invokeSuspend, passes the incoming result to z_2.a before returning it unchanged. The names say nothing. From how they are used, and how the sibling classes use them, g_2 is probably the Kotlin RestrictedContinuationImpl base and z_2.a is probably ResultKt.throwOnFailure. I want to point at kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and kotlin.ResultKt directly. Adding local wrapper aliases would only move the unclear names somewhere else. The behaviour has to stay the same: a failed result is rethrown, otherwise it is returned as is. The constructor still passes the continuation to super.

The same mapping applies to ScopedContinuation, ImmediateCompletionContinuation and WrappedContinuation. There, G_2.e maps to TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes its arguments in the opposite order. Subclasses of ContinuationImpl must swap the super arguments to (completion, context). A test should check that a failure result throws and that a success value comes back unchanged.